Fragments read the identifier of a `LiveEvent` under different property names: `eventId` in some, `type` in others, `code` in the blur screen. Every fragment should read the event identifier the same way, so that event handling is consistent and matches one single `LiveEvent` API across the editor.

Right now `ImageMirrorPanel.onChanged` compares `event.eventId` against the view model's `renderEvent`, `showProgressEvent` and `dismissProgressEvent`. Other fragments read the same identifier as `event.type` or `event.code`. `LiveEvent` is probably moving to one property, `id`, so every handler has to follow. Otherwise the fragments stop compiling, or keep drifting apart. I am renaming only the property each handler reads. The branch structure stays as it is: the early return after `requestRender`, the `args[0]` unpacking, and the progress calls on `editActivity`.

The same rename also applies in `ImageMirrorFragment`, `PhotoWallFilterFragment`, `ImageGalleryFragment` and `ImageBlurFragment`. Further callers still need a look, and so does the `LiveEvent` class itself, in case an old name stays as an alias. A test should confirm that posting each event constant still reaches the matching branch: render, show progress and dismiss progress.